The outside-touch listener for the function picker still reaches into quicksheet through accessors that no longer fit: getOkButton, getFormulaEditor().parent.getEditView() and getFormulaBar().getView(). It needs to use the current ones, so that touches on the confirm button, the formula bar's text field or the formula bar itself keep the picker open.

OutsideTouchListener3 tests whether a touch's raw coordinates fall inside several views' global visible rects. The picker closes only when the touch misses all of them. Three of those views are reached through accessors on quicksheet that no longer match how the activity exposes its formula bar. One is the OK button. Another is the formula editor's edit view, reached through a parent field. The third is the formula bar's root view. Quicksheet now exposes an apply button and a formula bar controller. The controller gives the bar's EditText through getEditText() and its root through a container field.

I am only swapping the lookups. The rect-contains logic, the isIn flags and the closing rule stay as they are. The other check, which sets isIn3, is left alone. A test should tap the apply button, the formula text field and the rest of the formula bar, and expect the picker to stay open each time. A tap elsewhere should still close it.